The codebase has redundant casts and conversions that clutter the code and trigger lint warnings. One example is in the service that builds the pending-look notification payload, where the first look media is cast to the type it already has. These should go, with no change in behaviour.

In LookPendingService, when a look has at least one media, I put the first media's URL into the JSON payload under "lookMediaUrl". Today I cast look.getLookMedias().get(0) to LookMedia before calling getUrl(). That cast is probably left over from when the list was untyped. If getLookMedias() now returns a list typed as LookMedia, the cast does nothing, and its only effect is that the file must import LookMedia. I'm dropping the cast and the import together. The import isn't used anywhere else in this class, so leaving it would just become an unused-import warning.

The null and empty guards stay exactly as they are, so a look with no media still omits the key. The same cleanup is going into other files: pointless casts, "+ \"\"" concatenation, and float literals. No test is needed beyond a successful compile. If one exists, it should confirm the payload still carries the first media's URL.